Screens that upload a picture, such as the 淘抢购 order confirmation with its QQ share screenshot, put a Bitmap into the shared request params. The form encoder sends it as String.valueOf(value), so the server gets an object description instead of image data, and the share screenshot never arrives. Bitmaps in the params should reach the server as real, readable image data.

Today the form encoder in OkHttpHelper handles three cases per param. Arrays and collections become one key[] pair per element. Null becomes an empty string. Everything else goes through String.valueOf. A Bitmap falls into that last branch, so the posted field is something like the object's toString, and the server has nothing it can decode. The project already has a helper that turns a Bitmap into a Base64 string, MyImageLoad.Bitmap2StrByBase64. The server probably expects that encoding for uploaded images, so I reuse the helper in the scalar branch rather than making each screen convert the picture itself. Converting in one place keeps the "fill getParams() and post" pattern working for any screen that drops a Bitmap in.

I only touch the single-value branch. Bitmaps inside arrays or collections still go through String.valueOf, and that stays out of scope for now. The class Javadoc lists the encoding rules, so it has to mention Bitmap-as-Base64 too. The UI test should complete the 淘抢购 receipt with a chosen screenshot. It should then read share_img back from order_info_tqg, fetch that file, and assert that ImageIO can decode it as a real image.